When a request on the industrial ID code screen fails for a reason other than an HTTP error, such as a dropped connection or a timeout, the screen gets no message at all. The user sees nothing happen and gets no hint of what went wrong, while HTTP failures do show the server's text. Every request on this screen should report a failure to the screen, showing the error's own message for non-HTTP errors, the way sibling screens for delivery batch receipt and purchase return are being brought in line.

In IndustrialIdCodeViewModel, each request's observer has an onError that only acts when the throwable is an HttpException. In that case it reads the error body and posts a Failure message carrying the server's text to the handler. Any other throwable falls straight through, so a network drop produces no message, and the UI never leaves its waiting state. The comment above the first of these handlers even states that behaviour outright.

The fix is to give each of those onError blocks an else branch that posts a Failure message whose obj is e.getMessage(). The same few lines would repeat in five places, so I'll put them in one private helper next to toast() and call it from each branch. I don't want to route non-HTTP errors through the HTTP body parsing, because they have no response to read. Calling toast() directly is also wrong, because the handler is where the screen already reacts to Failure. The HTTP path stays as it is, including that a failed read of the body still sends nothing. The first handler's comment needs rewording to match.

There is one edge case. getMessage() can be null for some throwables, so the handler's Failure case probably needs a look to make sure a null obj doesn't crash it or show "null". Sibling view models get the same treatment, so I should keep the helper's shape identical there. A test should feed a non-HTTP exception, say an IOException, into each request path. It should check that a Failure message with that exception's message reaches the handler, and that HTTP errors still carry the server's text.